The works view model exposes its cached paging stream under the name `imageState`, though it holds paged page options rather than image state. The constructor also keeps a redundant local alias for itself. Rename the field after what it carries and tidy the constructor, with no change in behaviour.

Today `WorkViewModel` builds a `Flowable` of `PagingData<PageOptions>` from a pager with a `PagingConfig` of 100 and 1. It caches that stream through `PagingRx.cachedIn` and stores the result in `imageState`. The name suggests image loading state, but the field carries paged page options, and `ResultConsumer` hands it straight to the adapter's `submitData`. Renaming it to `pagingData` says what it is. The local `ViewModel scope = this` is only an alias passed to `cachedIn`, so passing `this` directly is the same call. Dropping the alias likely removes the need for a `ViewModel` import in this file, which still needs a look.

The field is public, so every reader has to follow the rename. `WorkFragment` reads it when subscribing, and the parameter name in `ResultConsumer` can match it. Other readers probably exist, and a project-wide search should catch them. No behaviour changes, so the main checks are that the project compiles and that the works list still pages and caches across fragment recreation.